The "mch" JavaScript bridge answers any page shown in the web view. A local file or another site can start a payment, log the player out, or report role data. Only pages from the origin the app itself loaded should reach these calls. Pages from any other origin must get nothing, and no payment toast should appear.

Today JSBridge's pay, logout, logoutWithoutReq and report each post a Runnable that calls the JsUIListener with no check of which page is calling. The web view also allows file access from file URLs, so a file:// page can load and act freely. My plan is to record the origin (scheme plus authority) whenever loadUrl gets a non-"javascript:" URL. Inside each Runnable, on the UI thread where getUrl may be called, I compare getUrl()'s origin with that recorded origin. A null page is refused. This is simpler than a fixed host whitelist, and it keeps working if the game URL changes. I also turn off file access from file URLs.

The test should assert that setting is false. It then pushes a file:///sdcard page into the history, calls pay, and expects no toast at all.